In ImportClass, the ImportExportAssistant is built with bare integers, 3 for the pre-import backup and 1 for importing the exported files. Nobody can tell what these numbers mean without reading the assistant. The call sites should state their intent plainly, and the comment that explains them should stop referring to "the int argument".

In run(), ImportClass first backs up the current data by calling exportData(true) on an ImportExportAssistant created with the value 3. It then resets the database through toMarketDal. If backupFile is null, it imports using an assistant created with 1; otherwise it uses the constructor that takes the file. The numbers probably choose between the backup file set and the export file set, but that is only readable inside the assistant. The comment even admits this by saying the assistant "is built from the int argument".

I'll add named constants to ImportExportAssistant, BACKUP_FILES and EXPORT_FILES, and use them here. Their values have to stay 3 and 1 so nothing changes at runtime. I could have used an enum instead, but that would change the constructor signature and every caller, which is more than this cleanup needs. Any other places that pass these raw ints probably need the same update, and that still needs a look. A test should confirm that backup still happens before the reset, and that import with no file still reads the export set.